The target list component no longer lines up with the code around it. Its calls into the activity's members injector use setter names that the activity's generated injector does not have, so injection of the target list, title and query breaks. Its repository-manager provider is also declared with an unclear placeholder type instead of the arms repository-manager interface. I want the component to compile against the current injector and to declare its repository manager by its real interface type. Injected values must keep their current behaviour.

Right now the component declares `repositoryManagerProvider` as `Provider<k_2>`. The nested `RepositoryManagerProvider`, which wraps the `a_2` app component, implements `Provider<k_2>` as well. `injectActivity` first calls the base list injector for adapter, layout manager and item decoration. It then calls `TargetListActivity_MembersInjector.injectTargetItems`, `injectName` and `injectQuery`. The activity's injector now uses `injectTargets` and `injectTargetName` for the first two, so those two calls no longer resolve. `injectQuery` keeps its name. The sibling std-list component has the same drift: there, `injectTargetItems`, `injectTitle` and `injectHint` become `injectTargets`, `injectTargetName` and `injectQuery`.

I'm updating the call sites rather than adding alias setters to the injector, because the injector's names are the ones that should be authoritative. For the repository manager, I'm writing the type fully qualified as `com.jess.arms.integration.IRepositoryManager`. That avoids adding an import that could collide with the other short names in this file. The field and the provider class have to change together, or the assignment in the initializer won't type-check. I still need to check that the `a_2` method `get()` returns is assignable to `IRepositoryManager`. Other components in the project currently go the opposite way on this type, so I'm not assuming anything project-wide. The comments that mention the old setter names also need updating so they don't point at methods that no longer exist.

The mapping itself stays as it is. `targetItems` is still built once through `DoubleCheck`, and the same list reference goes to the adapter factory and to the activity. `titleText` (the `TargetNameFactory` value) feeds the target name. `emptyText` (the `TargetQueryFactory` value) feeds the query. A test should check that the activity's list and the adapter's list are the same instance, and that the title and query values are not swapped. It should also check that a null from the app component's repository-manager method still throws NullPointerException.